For "api-c" hosts, the base URL gets a trailing "text/" appended. Endpoint paths already start with a slash, so the composed request URLs come out with a double slash before the endpoint ("text//..."). This applies to both the main host and the document API host. Requests should resolve to a single-slash path instead.

Today, when mHost or docApiHost contains "api-c" but not "/text", the code appends "/text/" if the host has no trailing slash, or "text/" if it does. So the result always ends in "text/". The comment says only one separator should come before "text", and that part works. The trouble is the other end. The endpoint paths concatenated onto this base probably carry their own leading slash, so the final URL gets "text//endpoint". I'll drop the trailing slash in both branches of both blocks, so the host ends in "text". I'll also update the comment so it says endpoints supply their own leading slash.

Another option would be stripping the leading slash from every endpoint. That touches many more places than these two blocks, and it would break whatever consumes the host without the suffix.

One edge case: a host that already contains "/text" skips the block entirely. If such a host is configured with a trailing slash, it still ends in "/". That behavior stays as it is today.

I still need to check that nothing downstream assumes mHost ends with "/". Retrofit-style base URL validation, for example, may require a trailing slash.

A test should pin these cases:
- For an api-c host with a trailing slash and one without, mHost ends in "/text" with exactly one slash before "text".
- The same holds for docApiHost.
- Appending a slash-prefixed endpoint yields no "//" in the path.